The input-handling code in the puzzle canvas is hard to follow because its names don't match what the values hold. The main-menu input handler names its parameters so that the one called "keyCode" actually receives the game action and the one called "command" receives the raw key code. For pointer events both hold screen coordinates. Other handlers use similar mismatched names. Please rename these so each name says what the value really is, with behaviour left exactly as it is. That way future fixes to menu navigation don't start from a misreading.

The main-menu handler, handleMainMenuInput, is called three ways. pointerPressed and pointerReleased pass event type 0 or 2 plus the x and y coordinates. keyReleased passes 4, then the result of getGameAction(keyCode), then the raw keyCode. Inside the handler the parameters are named KEY_STAT, keyCode and command. So the value named keyCode is really a game action or an x coordinate, and the value named command is really the raw key code or a y coordinate. The comment above the handler admits this, but anyone reading a line like `command == -7` has to translate it in their head. That is the core problem. The code works, but its names work against the reader.

I'll rename the handler's parameters to eventType, keyOrX and codeOrY. eventType replaces KEY_STAT: it holds the 0/2/4 event kind and stays consistent with the first argument of the screen.handle* calls. keyOrX and codeOrY describe both uses of each slot. I considered splitting the handler into separate pointer and key methods, which would allow single-meaning names. But that changes structure and call paths, and I want a pure rename with no chance of a change in behaviour. Dual-purpose names plus the existing comment are the smallest honest fix. I'll rewrite the comment so it refers to the new names, not the old ones.

In keyReleased, the local `command` holds getGameAction(keyCode). I'll rename it to gameAction so every call site, from handleSplashInput through handlePreviewInput, reads as "event type, game action, key code". That makes it clear the main-menu call lines up with the handler's parameter order. The case 14 branch calls getGameAction(keyCode) again and discards the result. That isn't a naming issue, so I'll leave it alone here.

pointerReleased uses x1 and y1 while pointerPressed, just above it, uses x and y. I'll rename them to x and y for consistency. They feed the isInRect call, handleMainMenuInput and screen.handleKey(2, …). Nothing else in the method shadows x or y, so the rename is mechanical.

Every comparison has to come through untouched, and I'll check each condition after renaming. The `!= 4` and `== 0` checks that reset menuSelection must stay. So must the hit tests that pass the coordinates into GameScreen.hitTest with a 4.0f tolerance, the wrap-around between 1 and 4 on up and down, and the check of the raw code against -7. The activation condition must remain: event type 2, or event type 4 with FIRE or KEY_NUM5. So must the per-case resets of menuSelection to 1 for key events. Each old identifier maps one-to-one to a new one and every use is inside this file, so no other file needs to change. I'll still search for any leftover reference to KEY_STAT, x1 or y1 in these methods to be sure.

Because nothing about behaviour should change, a test should pin down the current results before and after the rename. A pointer press then release inside the first list button should move GameState.state to 10. A release outside every button after a press should change nothing. Key-released DOWN from selection 4 should wrap to 1, and UP from 1 should wrap to 4. A FIRE key release on selection 2 should go to state 5 and reset menuSelection to 1. The raw code -7 on the main menu should take the same path as before. If those hold, the rename is correct.